When sending a verification code fails, the user sees nothing. The server returns a JSON failure message with a readable description, but it is dropped silently and the send button stays as it was. The user should be shown that description so they know why it failed.

In the failure branch of CountdownHandler, the data is treated as a Throwable, its message is parsed as JSON, and "detail" and "status" are read from it. When the detail is non-empty, the code just returns. Text that is not JSON falls into the empty catch. Every failure ends the same way: nothing is shown and the button keeps its state. The description is already parsed, so the missing piece is displaying it. I'll call ToastUtil.showToast(des) right before the early return, the same toast helper the project probably uses elsewhere.

I'm not touching the non-JSON path or the empty-description path. Both still show nothing, and the button still keeps its state on every path. I'll update the comment to match. A test should confirm that a JSON message with a non-empty "detail" produces a toast with exactly that text. It should also confirm that non-JSON input and an empty detail produce no toast and no crash.